The set list click handler builds its error and repeat confirm messages through the activity's `formatString` helper. Other call sites are moving to clearer, more standard method names. These two prompts should use the usual string-resource formatting call, and the dialogs should read the same as before.

When an entry is clicked, the handler picks a confirm based on its state. An error takes precedence over a repeat. For an error, it formats resource 2131822535 with `typeName`, then shows it via `AppNavigator.showConfirmWithText` with a `SetListEntryClickListener` in mode 0. For a repeat, it formats 2131822519 and uses mode 1. The formatting goes through `activity.formatString(id, new Object[]{typeName})`. That name hides what is plainly a format-with-args resource lookup. It also probably duplicates the activity's standard `getString(int, Object...)`.

I'll call `getString` with the same id and argument array. The array passes straight through as the varargs. Ids, mode values and dialog wiring stay unchanged. I still need to check whether `formatString` has other callers before dropping it. This goes with the `editEntry`→`openEntry` and `addLine`→`appendLog` renames elsewhere. A test should confirm that both error and repeat confirms still show the formatted type name, and that error still wins when both flags are set.